The time-spent screen's view setup and chart-selection handler contain casts that do nothing: a cast of `findViewById` to `View`, and a cast of the chart's data to `LineData`. They add noise and trigger lint warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts and temporaries.

In `TimeSpentActivity`, `rootLayout` is assigned from `findViewById(R.id.rootLayout)` wrapped in a `(View)` cast. That cast cannot narrow anything, because the result is already usable as a `View`. In `onValueSelected`, `timeSpentChart.getData()` is cast to `LineData` before `getDataSetByIndex(highlight.getDataSetIndex()).getAxisDependency()` is called. If the chart is a typed line chart, `getData()` probably already returns `LineData`, so the cast is redundant. I'll check the declared type of `timeSpentChart` before dropping it. If the field were a raw or generic chart type, removing the cast could change which overload resolves, or fail to compile.

The other casts in this activity, such as `(TextView)` and `(RecyclerView)`, narrow the type, so I'm leaving them alone. This activity has no runtime behaviour change to test. A successful build with the lint warnings gone is the check. Tapping a chart point should still center the view with the 500 ms animation.